The creation tools still use the old widget-creation operation type (CreateWidgetOperation, with getCreatedWidget, and ScenarioModelCreator for canvases). That API is being replaced by a generic element-creation operation, so the tools need to move to it. The tools should keep creating widgets and canvas scenario devices exactly as they do now, through the new operations.

CanvasCreationTool overrides createWidget. It ignores the type argument and builds a ScenarioModelCreator from the container and the stored canvas. It runs that operation through the command stack inside a CompoundCommand and keeps the element only when the status is OK. The base CreationTool and ImageCreationTool are moving to WidgetCreateOperation<? extends CanvasComponentModel>. They now get it from CreationOperationFactory.createElement and read the result with getCreatedElement. Once that happens, this override refers to a type and a creator class that no longer fit. So I declare the operation with the same bounded wildcard and build it as a CreateScenarioDeviceOperation with the same two arguments.

I use the wildcard rather than a concrete type argument so this override matches its siblings and the compound command accepts it without casts. The result-reading code further down, past the execute call, probably still calls getCreatedWidget, and I need to check it. A test should confirm two things: a canvas creation yields the element when the command succeeds, and it returns null when the command fails.